The slideshow still copies downloaded images with the old image-package copy helper. A download that fails partway should not leave a half-written image on disk for the slideshow to load later. Both slideshow views should copy downloads the same, shared way.

When no local copy exists, the download code opens the URL stream and a FileOutputStream on loc, then calls Utils.CopyStream. Closing os in a finally block is already in place. The problem is probably the helper: Utils.CopyStream likely swallows read errors, so a dropped connection never reaches the surrounding catch and the truncated file stays behind. I plan to switch to FileManager.copyStream, which should let the exception propagate. That also lets me drop the Utils import, because nothing else in this class uses it.

I need to confirm that this file's catch actually deletes new File(loc), as the other SlideshowView now does. I also want to check that the input stream gets closed here too. I am adding a short comment so the next reader doesn't go back to a helper that hides failures. A test should feed a stream that throws partway through and check that nothing is left at loc.